The generated view-binding classes, MyAccountMainSkeletonBinding among them, look up child views through a project-local helper, unnamed.ViewFinder. Every other binding is meant to rely on the standard androidx.viewbinding library for this. I want these classes to use the library's own child-lookup routine so they share the standard behaviour, and so the bespoke helper no longer has to be kept in step with them.

Right now bind() in MyAccountMainSkeletonBinding calls ViewFinder.findChildView(id, rootView) for balanceSkeleton, vBalance, vBtn and vDescription. Each result is null-checked, and a miss breaks out of the missingId block, which reports the first missing ID. The same pattern runs through FragmentPromotionsBinding, FragmentRoamingPromoBinding, FragmentReportlistBinding and more. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), and it serves the same purpose. I'm swapping the import and each call site over to it rather than keeping or rewriting the wrapper. Note the argument order flips: the root comes first, then the id. That's easy to get wrong in a bulk edit, but both parameters have distinct types, so a swapped call would fail to compile.

The surrounding structure stays as it is. The id variable is still assigned before each lookup, the null checks and break missingId are unchanged, and balanceSkeleton keeps its SkeletonLayout cast. A view of the wrong type under that ID still throws ClassCastException before the missing-ID report. vBalance, vBtn and vDescription stay plain View. I still need to confirm that ViewFinder performed the same recursive search and returned null on a miss, because behaviour may shift slightly if it didn't. Once no binding imports ViewFinder, it can probably be deleted. A test should bind a layout that lacks one ID and check that the reported ID is the first missing one. It should also check that a complete layout binds all four fields.